The session fields in AuctionConstants have names that do not match what they hold. userPassword stores the nickname, userAccount stores the avatar URL, and userAvatarPath stores the auth token. This misleads anyone reading or extending the login code. The fields should be named for their contents, and all login and logout paths should stay consistent.

Every login path fills three AuctionConstants fields from the server JSON: "nickname" goes into userPassword, "headimg" into userAccount, and "token" into userAvatarPath. In LoginAc that happens in saveUserInfo, and the logout path resets all three to empty strings. RegisterAc, ChangePwdAc, ForgetPwdAc, BaseAc, SplashAc, RequestManager, SaleAc and SetAc repeat the same pattern. SetAc's onResume shows a nickname by reading userPassword, which is a trap for the next reader. Adding comments or swapping which JSON key goes into which field would leave the confusion in place. So I rename the fields to userNickname, userAvatarUrl and userToken in the constants class, and I keep the JSON keys and the assignment order as they are.

Because these are static fields, every reference has to move together or the build breaks. The compiler will find any missed site, but I still need to check other readers of the token and avatar fields, probably request headers and image loading. Behaviour should not change. A test would log in from a sample JSON and check that the three fields hold nickname, headimg and token. It would then log out and check that all three are empty.